In the automation screen, the three condition and action lists each get a layout manager whose orientation is set with a bare number, 1. A reader has to remember that 1 means vertical, and a mistyped value would go unnoticed. The orientation should be written with the layout manager's named constant. The lists must still lay out vertically exactly as they do now.

The setup code builds three RecyclerViewNoBugLinearLayoutManager instances, manage1, manage2 and manage3. It calls setOrientation(1) on each one and attaches them to conditionOneRc, conditionTwoRc and conditionThreeRc. Those lists are backed by mTriggerConditionAdapter, mAutoExecConditionAdapter and mAutoActionAdapter. The literal 1 probably matches LinearLayoutManager.VERTICAL, which is why the lists show vertically today. As written, though, the intent is hidden, and nothing ties the number to the orientation API. I'll replace each literal with RecyclerViewNoBugLinearLayoutManager.VERTICAL. Since that class is presumably a LinearLayoutManager subclass, it inherits the constant, so nothing else needs to change.

An alternative is to skip setOrientation, since vertical is the default for LinearLayoutManager. I'd rather keep the call explicit. It states the intent, it protects against a default that the custom subclass might change, and it keeps the change purely cosmetic. Hoisting a shared helper to build the three managers is possible, but that goes beyond what's asked. I still need to confirm that RecyclerViewNoBugLinearLayoutManager really extends LinearLayoutManager, so the constant resolves and equals 1. The adapter wiring, including the third constructor argument of 1 to the adapters, stays untouched because it is a different parameter. Behaviour should be identical, so a test or manual check only needs to show that all three lists still scroll vertically.